The remote-config fetch task is confusing to read. Its integer field and constructor parameter are called `requestType`, but the value is really a version code that gets handed on to the response handler. The run method also clutters things with needless local copies. Rename it to say what it holds and tidy the method, with no change to fetch behaviour, so the next maintainer isn't misled.

Today `RemoteConfigTask` stores an int named `requestType` and passes it unchanged into `ConfigResponseHandler` alongside the helper and context. Nothing in the task treats it as a kind of request, and it is probably the app's version code. So I'll rename the field, the constructor parameter and the comment above the `enqueue` call to `versionCode`. I considered keeping the old name and adding a comment, but the name itself is what misleads. The `run` method also copies `helper`, `context`, `path` and `requestType` into locals that shadow the fields for no reason. It builds the Gson converter through two throwaway variables too. I'll read the fields directly and build the converter in one expression. The lazy single build of `ApiClient2.retrofit`, its base URL and the main-looper callback executor all stay as they are.

Callers pass the int by position, so they should compile unchanged. Still, I want to check each call site passes what is really a version code. I also want to check whether `ConfigResponseHandler`'s own parameter name needs the same fix. In the same pass I'm replacing the bare `0` mode in `getSharedPreferences` calls with `Context.MODE_PRIVATE`, which has the same value. A test should pin down that the handler still gets the same integer the task was built with, and that the Retrofit client is still built only once.